The gold sell screen, like the other gold, khata, product, tenure and navigation screens, looks up its views through `R.ViewId`, which is not where Android puts generated view ids. The app should resolve these views through the standard id class so it builds and the screens bind their views again.

In `GoldSellFragment.onViewCreated`, the fragment binds `sellLabel`, `info`, `displayAmount`, `submit`, `goldAmount` and `goldGrams` with `view.findViewById(R.ViewId.…)`. Android's resource compiler puts layout view ids under `R.id`, so these references probably don't resolve against the generated R class. That means the sell screen never gets its views, and right after binding it calls `displayAmount.setText(...)`. The fix is to point each lookup at `R.id` and keep the same names. No wrapper or alias class is needed, because the layout ids themselves don't change.

The same wrong prefix shows up in `GoldBuyFragment`, in all four places `GoldTextWatcher` compares ids, in `PaymentsFragment`, and in several adapters, both Java and Kotlin. All of them have to change together, and I still need to look for any other `R.ViewId` uses before building. A simple check is a clean build, then opening the sell screen and confirming the per-gram price shows and that the amount and grams fields fill each other in.